In PretendLoverActivity, the two delayed tasks behind the matching animation are called runnable1 and runnable2. The names say nothing about what each one does. Anyone reading the flow has to jump to each definition to learn that one loads the match's avatar after the delay and the other starts the success animation. The comments that explain the sequence repeat these names, so they are also hard to follow. I want both tasks to have names that say what they do, and the comments to match. Behaviour stays exactly as it is now.

Right now the start method runs the head and heart frame animations and posts runnable1 with a 3000 ms delay. When runnable1 runs, it calls setHeadPortrait for userBaseNow on headRight if userBaseNow is not null. If userBaseNow is still null, nothing happens and the frame animations keep going. Once the avatar bitmap arrives, the load callback stops heartAnimDrawable and sets the image. It then removes any queued runnable1 and posts runnable2 with a 500 ms delay. runnable2 starts headLeftAnim and headRightAnim. The heart scale-in listener ends by calling startFlowers and sending SendMatchedInfoRequest. The comments there use the opaque names too, for example "That only happens through runnable2".

The problem is readability, not behaviour. I'm renaming runnable1 to loadMatchHead and runnable2 to showMatchSuccess, which matches the 3-second head load and the success animation. I considered splitting them into named methods that the handler calls through lambdas or method references. But removeCallbacks needs the same Runnable instance that was posted. Keeping them as fields keeps that identity and keeps the change mechanical. The two short Chinese comments above the fields stay as they are.

What has to change is every reference to the two fields: the postDelayed in the start method, and the removeCallbacks and postDelayed in the bitmap callback. The three comments that name the runnables also need updating. Both fields are private, so other classes probably don't depend on them, but a quick project search is still worth it. No test is needed to pin behaviour, because nothing observable changes. A compile plus a manual run of the match flow is enough. That run should show the avatar loading after the delay, the success animation following, and the matched-info request still being sent when the heart animation ends.